The first-launch tests do not check that an app package left over from an earlier update is cleaned up. When the app starts, a stale "E-Menu.apk" in the root of external storage should be gone. Without a test, that cleanup could quietly break and leave old installers piling up on tablets. The tablet setup in these tests is also inconsistent: some tests prepare the tablet one way and others another. All of them should start from the same prepared tablet.

Today the @Before method takes the application from RuntimeEnvironment and writes "tablet-0001" into Settings.Secure.ANDROID_ID by hand. Two tests, theMenuSendsTheLaunchRecordsKeptWhileTheServerWasAway and aCrashIsLoggedAndTheMenuReportsTheLog, then replace app with Tablet.setUp(). So the class prepares the tablet in two ways. I want one path. The @Before should simply assign app = Tablet.setUp(), and the per-test reassignments can go. The launch-record assertion still expects the "AddFirstUInfo tablet-0001|…" prefix. That means Tablet.setUp() probably sets the same ANDROID_ID, but I need to confirm that before relying on it. Once the manual setup is gone, the imports of Settings and RuntimeEnvironment are no longer used.

For the missing coverage, launchRecordIsSentAndDeletedOnceTheServerKeepsIt is the natural home, because it already drives launch() against a StubServer. Before launching, I write a one-byte file named "E-Menu.apk" into Environment.getExternalStorageDirectory(), so the file really exists. Right after launch() I assert that it no longer exists. The check sits before waiting on the server, so it pins the removal to startup rather than to anything the server exchange triggers. I also need java.nio.file.Files and assertFalse to be available in this class.

I am not adding a separate test because the cleanup belongs to the same first-launch moment, and a separate test would repeat the launch and server setup. The rest of this test, the record being sent and then deleted once the server keeps it, should stay as it is. The crash-log test keeps its own log file path under external storage, now built on the app returned by the shared setup.